The manage-topic screen in the AaComm area still opens its Realm through the general-purpose `RealmProvider`. That provider is being split up, so the screen needs to open the AaComm community store through the AaComm-specific entry point. Otherwise it keeps depending on a provider that is going away.

Today `AaCommManageTopicActivity.setupContent` opens its realm with `RealmProvider.openRealm(this)`. It then reads `Member2` data through that realm and drives topic jobs such as `AaCommCategorySetOrderJob` and `AaCommMutePostCategoryJob`. The per-user jobs elsewhere are moving to `RealmFactory.openUserRealm`. The community side gets its own provider, `AaCommRealmProvider.openAaCommRealm(this)`, so I switch this activity's import and its call to that. Pointing it at `RealmFactory` would be wrong, because this screen does not open the per-user store keyed by account id.

The change is a swap of the import and the open call. The rest of the activity, such as the toolbar setup, stays as it is. The provider has to return the same kind of configured Realm the screen uses now. I still need to check that `openAaCommRealm` has the same configuration, and that `onDestroy` still closes the instance. I should also search for other AaComm screens that still reference `RealmProvider`, because they probably need the same switch before the old class can go.

A test should open this screen and confirm two things: topics and members load from the AaComm realm, and the realm is closed when the activity is torn down.